The ad video view's overlay fields are named for things they don't hold. The thumbnail row's height comes from a field named as a seconds count, but it holds the close icon's pixel height. The icons are also misnamed by role, so they are easy to misuse. Names should describe what each field actually holds.

This runnable builds the top-right row that holds the icon and the remaining-time text. It sizes the row's height from `visibleSeconds`. `TopLeftImageLoader` fills that field with the close icon's bitmap height times `scale`, in pixels, and also uses it as the close icon's own layout height. The row matching the close icon's height is intended, so I keep that single shared value and rename it `closeIconHeight` rather than split it into two fields. I also add `soundIcon` (currently `soundOffIcon`, which `ThumbnailLoadListener` creates) to the row first, then `statusText`. If the close icon hasn't loaded yet, the height is probably still 0. The rename leaves that timing as it is.

The other fields get the same treatment. `startIcon` is really a poster image. The icon shown on pause and prepare is a play icon. The one shown while playing is a stop icon. The bottom-centre one is a download icon. Each field, its show/hide helpers, the loaders, the attach tasks and any remaining references need updating together, and I should search for stragglers. Behaviour shouldn't change, so a test should pin down two things: the row height equals the scaled close-icon height, and the icon comes before the text.